When loading coupons fails, as opposed to a network error, the coupon list stays broken. The refresh spinner keeps spinning, the page counter stays advanced, the "load more" footer stays stuck, and an empty list gives no error state. Failure should leave the list in a usable, retryable state.

Right now `failed()` in CouponListFragment only shows the `get_data_exception` toast. The spinner in `mySwiperefreshlayout` is turned on at setup, and the comment there says only success or netWorkError turns it off. So after a failed request the refresh indicator never stops. Also, when paging has pushed `mCurrentPage` past 1, the page stays incremented, so the next attempt skips a page. The adapter footer also stays in its loading state. If nothing has loaded yet, the user sees a blank list with no way to retry.

I'll make `failed()` do the same cleanup the network-error path probably does. It stops refreshing, and when `mCurrentPage > 1` it steps the page back and resets the footer with `couponAdapter.changeMoreStatus(0)`. When `couponDatas` is empty it calls `couponRv.setNetWorkError(true)` so the retry view appears. I'll keep the toast and update the setup comment. A test should cover two cases: failure on page 1 with no data shows the error view and stops the spinner, and failure on a later page decrements the page and resets the footer.